The page setup preview panel builds an offscreen image of the page, then draws the preview contents into it. Swing's double buffering stays on while that happens, which can get in the way of the offscreen rendering. The wanted outcome is that the preview image is drawn with double buffering off. The app's own double-buffering setting should come back afterward, exactly as it was, so the rest of the UI is unaffected.

In createPageImage I create a display image sized from the zoom factor and get a Graphics2D on it. I fill it with the panel background and have contentDrawer.drawPageContents paint the page, then dispose the graphics and return the image. All of this runs with Swing's global RepaintManager double buffering in whatever state the app has it. We are already painting into our own offscreen image, so the extra buffer is redundant and can interfere. I take the current manager with RepaintManager.currentManager(null) and switch double buffering off only if it is on. I remember that in a local flag so I turn it back on after dispose only when I was the one who turned it off. An app that already had it off keeps it off.

Right now nothing throws between disabling and re-enabling. If drawPageContents could throw, the setting would stay off, so a try/finally is worth considering. The manager is global, so this briefly affects any other painting in the app, on any thread. This probably runs on the EDT, but that still needs a check. A test should confirm that the double-buffering state after createPageImage matches the state before it, for both the enabled and disabled starting cases.